On the WeChat binding screen, if fetching the WeChat platform info fails while WeChat is installed, the screen immediately asks for it again. When each retry also fails, this repeats without end, flooding the user with "授权失败" messages and relaunching the flow again and again. A failure should trigger at most one automatic retry per tap on the bind button, and every new tap should allow one retry again.

Right now the onError callback of authListener shows the failure message and, whenever mShareAPI.isInstall reports WeChat as installed, calls getPlatformInfo again with the same authListener. Nothing limits this, so any failure that keeps happening, such as a config or signature mismatch or a user who keeps refusing, sends onError back into itself over and over. I want to keep the automatic retry, because it probably helps with one-off failures, but limit it to one attempt.

I'll add a boolean field, wxAuthRetried, to the activity. onError retries only when the flag is false and WeChat is installed, and it sets the flag just before calling again. onClick clears the flag when viewWxBind is tapped, so each new attempt the user starts gets its own single retry. A field is enough because the callbacks and the click handler probably all run on the main thread. The onComplete and onCancel paths stay as they are. A test should check that two failures in a row cause exactly one extra getPlatformInfo call, and that tapping the button again after that allows one more retry.